The log workers keep their output file location in a field called tableName. That name is a leftover and misleading: the value is a filesystem path that is opened, measured and renamed. Rename it so the code says what the value is, with behaviour unchanged.

AbstractBatchWorker stores a protected tableName, and its run() ends at once when that value is null or empty. DelimitedLogWorker passes it to a FileOutputStream in append mode. RollingLogWorker uses it for the starting size in open() and for the rotation in processRecord(). Rotation closes the file, looks for the first free numbered suffix, renames the current file to it, and reopens. All of these treat the value as a file path, so calling it a table name only confuses readers. I will rename the field and the constructor parameter to path and update the comment in run() to match.

This is a pure rename, so every subclass that reads the protected field has to switch to the new name in the same step, or the build breaks. Other subclasses of AbstractBatchWorker probably still need a look. Callers pass the value by position, so they should not change. A test should confirm that rotation still produces numbered files next to the given path and that an empty path still stops the worker without opening anything.